The in-app browser page follows any link it is given, including links that lead away to other sites. It should keep following links on the host of the page it opened with, and quietly ignore links to any other host, so users stay on our own pages.

Today `shouldOverrideUrlLoading` in `BrowserActivity`'s `WebViewClient` never looks at where a link goes. Below Android O it calls `view.loadUrl(url)` and returns true. On newer versions it probably lets the WebView load the link itself. Either way, a tap on a foreign link navigates. I will take the host of the starting `url` once, with `Uri.parse(...).getHost()`, before the client is set. Then every request gets compared against it with `equalsIgnoreCase`, so a difference in letter case alone does not block a same-host link. A mismatch returns true and loads nothing. I could hand foreign links to an external app through an Intent instead, but simply dropping them is all that is asked for and keeps the existing branches untouched.

If the starting URL has no host, `allowedHost` is null, and I treat that as "allow nothing" rather than risk a null comparison. A link whose own host is null also fails the comparison. The test should open a page on `HttpConfig.baseUrl`, feed the client a same-host link and check that it becomes the last loaded URL. Then it feeds a foreign host and checks that the last loaded URL has not changed. That first assertion probably relies on the `loadUrl` branch running at the test's SDK level.